The move-task handler in the open-tasks screen no longer fits the rest of the feature. It still watches the old sync-status type and imports element args, task args and the element mapper from their old packages. It also calls the new-task launcher through an opaque single-letter method. It should compile against the current open-tasks state and argument types, so that moving a task still opens the new-task screen for the given element and task.

Today TaskMoveHandler takes an element id and a task id. It holds `syncState` as an `a3_2<SyncStatus>` and, in the non-blocked branch, calls `newTaskLauncher.a(...)` with an `ElementArgs` that wraps a `TaskUnfulfilledArgs(taskId, false)`. The surrounding feature has moved on. The sibling check and uncheck handlers now type their sync state as `taskstate.OpenTasksUiState`, take the mapper from `app.util`, and call `launch` on their launchers. So this handler needs the same treatment: import `ElementArgs` from `app.args`, `TaskUnfulfilledArgs` from `args`, `ElementMapper` from `app.util`, and retype `syncState` to `a3_2<OpenTasksUiState>`.

I keep the argument construction as it is. The element id goes first, null goes in the second slot, and the trailing defaults mask 2 covers that null second argument. Only the launcher call changes to `launch`. The guarded branch that runs while syncing is not something I change, but I still need to confirm it reads the new state type correctly. A test should check that a call with no sync running passes the launcher an `ElementArgs` carrying the element id and an unfulfilled-task argument with that task id and `false`.